The null checks on composable lambda receivers and constructor arguments go through an opaque helper, Q3.j_2.e. The name does not say what the check does, and the check is not uniform with standard Kotlin runtime checks. Replace these calls with the standard Kotlin intrinsics so the code reads clearly and behaves consistently across the app.

In SubmitButtonLabel the row-scope receiver is checked with Q3.j_2.e(this_RowScope, "$this$Button"). The same pattern shows up across the scan, navigation, view model factory and product sheet classes. In CaptureButtonLabel there is also a sibling Q3.j_2.d for expression values, such as the toLowerCase result. The names say nothing, and readers can't tell a parameter check from an expression check. Kotlin already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. Those names say exactly what the call does, so I map e to checkNotNullParameter and d to checkNotNullExpressionValue. I keep the message strings like "$this$Button" as they are. I'm not writing a local wrapper, because that would just recreate the opaque helper.

Here that means importing Intrinsics and swapping the single call. The ($changed & 17) == 16 skip logic is untouched. Every other file using Q3.j_2.e or d needs the same treatment, so I'll search for leftovers. Once no callers remain, Q3.j_2 may be removable, but I still need to check for other uses first. A test should pass a null receiver and assert that it throws, naming "$this$Button".